FinderPresenter still refers to Kotlin runtime and RxJava types through short, meaningless names. Examples are the null-check helper j_2 with its method c, the subscription type z0.c.e0.b and its c method, and the return type e1.v.b of the view-binding helpers. Callers and readers can't tell what these types are, and the presenter's public signatures expose them. The presenter should refer to these types by their real, readable library names, and its behaviour should stay as it is today.

FinderPresenter does three things. findObject checks that the class argument is non-null, then looks the object up through FeedModelCache. disposeSubscription adds a non-null subscription to the shared disposables container and ignores null. findViewById and findViewByIdLegacy return a delegate property that binds a view by id. Each of these goes through an unclearly named type. j_2.c is a non-null parameter check, and it matches Intrinsics.checkNotNullParameter. The e1.v.b return type is used as a property delegate keyed on PresenterManager, which makes it Kotlin's ReadOnlyProperty. The z0.c.e0.b parameter goes into the disposables container, so it is RxJava's Disposable, and the container's c call is add.

The fix is to import kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.Disposable and kotlin.properties.ReadOnlyProperty, then use those names in every signature and call. I'm not wrapping the odd names behind local aliases, because that would only hide them one level deeper. The raw casts on BoundViewProperty and CityUtils.bindView stay as they are, just retyped to ReadOnlyProperty. The null-or-empty branch in findObject and the null guard in disposeSubscription don't change.

Other files are getting the same treatment, for example the same j_2 import becoming Intrinsics, so this class has to stay consistent with them. I still need to check that the disposables field in PresenterManager really is typed so that add(Disposable) compiles. I also need to check that every subclass or caller of disposeSubscription, findViewById and findViewByIdLegacy now passes or receives the real types. A test should confirm three things: findObject with a null or empty key still falls back to FeedModelCache.getByClass, a null subscription is ignored while a real one is added, and the returned property still resolves the view for the given id.